The face-detection callbacks in AiSelfEnviromentDetectActivity use single-letter parameter names like `s` and `b`. This makes it hard to tell what each argument carries. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity overrides several SDK callbacks with meaningless parameter names. `onFaceCompareContent(String s)` and `onFaceDetectContent(String s)` log the string through `SDKLogUtils.log`. `onFaceCompareResultTip(boolean b, String s)` logs a fixed message. `onFaceLivingSuccess(boolean b)` logs "onFaceLivingTestSuccess". A reader can't tell what `b` or `s` stands for without opening the listener interface. I'll rename them to match their roles: `content` for the logged strings, `compareResult` and `tip` for the compare result callback, and `living` for the liveness flag.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and any callers need no change. The bodies keep logging the same values and the same fixed messages. The two callbacks that log their string argument must refer to the new name. There is no logic to test. Compiling is the main check, along with confirming that the logged output is the same as before.